Text stickers made from the text dialog are out of step with the rest of the editor. The timer that turns the typed text into a sticker still points at the old sticker view location and the old layout field. Its bring-to-front handler reorders `layerViews` instead of the list that actually holds the sticker, and its select callback does not match the listener's current selection method. A finished text sticker should appear on the editor's frames/stickers layout. Deleting it should clear it everywhere. Bringing it to front and selecting it should behave like any other sticker.

Today `DrawingCacheTimer` builds a `StickerView` from the TextView's rendering, puts it in edit mode, adds it to `holder.activity.stickerLayout` and to `holder.activity.stickerViews`, and wires an operation listener. `onDelete` already removes the sticker from `stickerViews` and from the layout. `onBringToFront`, though, looks up and moves the view inside `layerViews`. The sticker was never put in that list, so this reorders the wrong collection. The selection hook is named `onSelect`. Elsewhere the listener is being settled on `onSelected`: the other sticker listener is switching to it. The sticker view now lives in `app.sticker`, and the editor's layout for stickers is `framesStickersLayout`, which the new text-sticker test inspects.

So I'll change the import to `app.sticker.StickerView` and use `framesStickersLayout` both when adding the view and in `onDelete`. Delete then still undoes both halves of the add. I'll point the bring-to-front logic at `stickerViews`. The remove-then-add-at-size arithmetic does not hold: `size()` is evaluated before `remove(i2)`, so with a size-3 list and index 0 the view is re-added at index 3 of a list that now has 2 elements. I'll also rename the callback to `onSelected` so it overrides the interface method. I'm not touching the body, which only swaps edit mode when `currentSticker` is non-null. Keeping the existing stickerLayout name or a separate `layerViews` list would leave text stickers outside the structures the editor actually reads.

Tests should pin down four things. A placed text sticker appears in `framesStickersLayout` and in `stickerViews`. Deleting it removes it from both. Bringing a non-last sticker to front moves it to the end of `stickerViews`. Empty input leaves the layout with no children.